The two confirmation dialogs in the device info screen, delete sensor and change Wi-Fi, use click listeners whose parameters are named arg0 and arg1. These names say nothing about what the parameters are. The parameters should carry meaningful names so the dialog handlers are easier to read and maintain, with no change in behavior.

In DeviceInfoFragment, each of the two AlertDialog builders passes an anonymous DialogInterface.OnClickListener to setPositiveButton. Both onClick overrides take parameters named arg0 and arg1. The delete handler never uses them. It casts getActivity() to DeviceProfilesActivity and calls doDeleteSensor. The change-Wi-Fi handler calls arg0.dismiss() before starting the blink-up flow. The names look like placeholders and hide that the first parameter is the dialog and the second is the clicked button.

I'll rename them to dialog and which, matching the platform's documented signature. In the Wi-Fi handler I must also change the one use, so it becomes dialog.dismiss(). Parameter names are not part of the override contract, so nothing outside these listeners changes. I'll check that the rename doesn't shadow a field or local named dialog in the enclosing method. Since this is a pure rename, no new test is needed. Existing behavior, where delete calls doDeleteSensor and change Wi-Fi dismisses the dialog first, should stay the same.